The media aggregator can fetch a thumbnail for an item, but it cannot ask a service to list media. As a result, callers such as the photo picker have no way to get the device's photos as a feed. Each service should be able to list media for a query it understands, and should say clearly when it cannot.

Today the ServiceProvider interface only offers requestImage, which turns an Item and a size into a Bitmap through a callback. There is no contract for listing media, so MediaSource has nothing to route a listing query to. I want a generic request method on the interface. It takes an opaque parameter, a start and count, a scope, a Feed callback and user objects, and it returns a RequestItem<Feed>. This mirrors requestImage.

The parameter stays an Object because each service understands a different kind of query. For that reason the method declares NoSuchMethodException, so a service can reject a parameter it cannot serve instead of guessing. The alternative would be one typed method per query kind, but that would bloat the interface for every service.

Every implementation needs the new method. LocalFileService can accept SqlQueryParams, and it can ignore start and count because the query result comes back as one feed. Other implementations still need a look. MediaSource will look up a service by name and forward the call to it.

A test should check the following: listing local photos gives them newest first, rows whose file no longer exists are dropped, and an unknown parameter type raises NoSuchMethodException.